The generated binding classes, including FaqSearchBinding and the other activity bindings, call the ViewDataBinding superclass constructor and the static bind method with arguments in an order that no longer matches the base class. Every binding class needs to follow the base class's argument order so that the bindings compile and bind their layouts correctly again.

FaqSearchBinding's constructor currently calls super(_root, 5, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_faq_search, component). The base class expects the binding component first, then the root view, then the observed-field count for the constructor. For bind it expects the component, then the view, then the layout id. I need to reorder the arguments to super(_bindingComponent, _root, 5) and ViewDataBinding.bind(component, view, R.layout.activity_faq_search).

The count must stay 5. The comment says it sizes the table of observed fields and must match the number of observables the subclass tracks, so only the position changes. I'm not adding an overload or adapter to the base class, because every generated binding should use the one order it defines. The same reordering has to go into the other bindings too: AttendanceBinding, MoreBinding, FaqBinding, ActivityBusinessInfoBinding, EventDetailBinding, AccountManagerBinding, ActivityCharmGradeBinding, ActivityAlarmConfigBinding and ActivityBackupBinding. Each keeps its own count. Other binding files probably need checking as well. A test should bind an inflated activity_faq_search view and check that it returns a FaqSearchBinding with the component and root in place.